Some helper classes have been renamed, and ApiManager no longer lines up with them. The Braze wrapper now sets the external user ID rather than "changing user". The analytics manager now frames reports as tracking post and profile reports. The singleton result types (HostError, Normal) now expose an uppercase INSTANCE accessor. ApiManager still calls the old names, so the build fails. ApiManager needs to compile against these APIs and keep doing exactly what it does today, with no change to behavior.

ApiManager currently does four things through the old names. After a user model comes back, it sets the analytics user ID and calls changeUser on the Braze wrapper. The report actions log through logReportPost and logReportUser. The host fallback path emits a Failure wrapping HostError.instance. The timing log passes Normal.instance to logsManager. Those members have been renamed in the collaborator classes: Braze now takes setExternalId, reporting uses trackPostReport and trackProfileReport, and the singletons use INSTANCE. The uppercase form is probably how Kotlin objects appear to Java. So each call site just needs to point at the new name.

The main risk is changing behavior by accident. The user-switch call has to stay inside its existing guard. The comment there says identities switch only for a non-empty user ID, so an empty ID keeps the previous user. The Braze call should keep using model.getUserID() alongside setUserId. Each report event still fires before the request is built, with the same postID or userID argument. I should check that setExternalId keeps the old semantics, and that the renamed tracking methods still send the same event names, because dashboards probably depend on them.

I'll search the project for other remaining uses of changeUser, logReportPost, logReportUser and the lowercase instance accessors on these types. A test should mock the wrappers and check three things. A non-empty user ID reaches setExternalId and an empty one doesn't. Each report action triggers its tracking call once with the right ID. The fallback path emits a HostError failure.